When typing `{` after a declaration, the C++ brace handler should add a closing `}` only if braces before the caret are balanced. A `}` and a later `{` in separate `#if A` blocks without `#else` are wrongly counted as cancelling out, though the `{` stays unclosed.

The brace handler already reasons about preprocessor branches. Alternative `#if`/`#else` branches that each open a `{` are closed by one shared `}`, and a later `int h() {` then gets its `}` inserted. Without that `}`, nothing is inserted. The case it probably gets wrong is one condition appearing twice: `#if A` holding a lone `}`, then another `#if A` holding `void g() {`. If opens and closes under the same condition are simply tallied, they net to zero and the `{` looks matched. But in source order the `}` comes first, so the `{` is still open. Typing ` {` after `int h()` must therefore not add a `}`.

The fix is to have the matching respect order within a condition. A `}` met before any open `{` under that condition must not be credited against a later one. I want a test that pins exactly this closed-before-opened layout next to the existing balanced branch cases, so those keep passing. The forward-scan behaviour, where an `#else` branch is skipped whole, should stay as it is. The companion `>` test for a template argument list inside a comparison suggests the shared matching logic is touched elsewhere too, so I should check that its callers still behave.